The home screen's focus-restore step runs through a runnable class called m0_2, a name that says nothing about its job. Anyone reading HomeFragment has to dig into that class to learn it restores focus after rows load. It should have a descriptive name so the flow can be read at a glance.

When HomeFragment finishes a load and savedFocusSnapshot is not null, it sets pendingFocusRestore to true. It then posts a runnable built from the fragment, the current generation and the view. The runnable's class name, m0_2, is unclear and gives no hint that it restores focus. That makes the restore path hard to follow, especially beside HomePreDrawAction, which already has a readable name. I'll rename the class to HomeFocusRestoreRunnable and keep it in its current package, so only the import and the constructor call change here. The arguments and their order stay the same, so the generation check and the view it acts on behave as before.

Every other file that references m0_2 also needs the new name. I still need to check the project for those references, including any keep or proguard rules that list the class. There is no behavior change. A test only needs to confirm that focus is still restored after a load when a snapshot exists, and that nothing is posted when there is none.